When adding feedback pictures, the picker always allows the full maximum, even when some pictures are already attached. A user can pick beyond the limit. Opening the picker again should only allow the free slots still left.

Right now the permission callback opens ImageGridActivity with maxImageCount every time, whatever is already in the grid. Picked pictures go into imageList in front of addImageItem, so the real limit is maxImageCount minus the pictures already there. I count entries whose imageUrl is not empty. The add tile probably has an empty imageUrl, so it stays out of the count; that is worth a quick check. I still need to look at whether the add tile is hidden once the grid is full, so the picker never opens with zero slots.

That count only works if imageList is the adapter's own data. With setList, the adapter probably copies the items into its own list, and later inserts could land only there. So I switch to setNewInstance, which makes the adapter and imageList share one list. The test should pick one picture, tap the add tile again, and check that the picker gets max_limit 2.